The home fragment test does not cover the followed-doctors strip on the home page. Today a regression there, such as the doctor's name not binding or the warning badge being sized wrongly, would go unnoticed. The test should set up a user who follows a doctor and then check that the home page lists that doctor with the right name. It should also check that the badge has its expected width.

The test logs in, builds MainActivity with Robolectric, and finds the home fragment. It then checks the tools row, which launches DietActivity, and the task list, where the first row reads "记录空腹血糖". Nothing checks the doctor list in rv_doctor, probably because the test user follows no one, so that list is empty. I need fixture data before the activity is set up. My plan is to add a doctorFollows record with doctorId "fd1", keyed by followId, under the logged-in user's custId. I get the custId from the store via Store.str on the user for AppTestSupport.PHONE. This goes in the @Before method, after app.login(). I'm assuming the fake server's home answer joins follows to doctor records and that "fd1" resolves to the name "李敏". I still need to check that join in the stub before I rely on it.

For the assertions, I take the first row of rv_doctor and check that tv_name reads "李敏". Then I check that the tvWarned view's layout width is SizeUtils.dp2px(94). Using dp2px, not a raw pixel number, keeps the test independent of the Robolectric display density. That needs the blankj SizeUtils import. No production code changes; this only pins the current binding and layout.